On the notification settings screen, flipping an item's switch does not update that item on the server. The update request and loading indicator only happen when the switch matches the stored state, which is backwards. Separately, a late item-list response can crash after the handler is cleared.

In setItemEnabled, the guard reads the item map's "isenable" value. It treats the item as enabled when the key exists and NumberParser.toInt of the value is 1, then compares that with isChecked using ==. So showLoading and model.updateItemEnabled run only when the requested state equals the current one. That is a no-op update, while a real toggle is silently dropped. Flipping the comparison to != makes the request fire only on an actual change. It also adds a useful skip when the switch is re-set to the same value, for example while the list is being bound. I keep the control != null check.

In the requestItems callback, onResponse calls handler.postDelayed with no check. If the presenter has been detached and handler nulled, probably in a destroy path I still need to confirm, that throws. Returning early is enough, since nothing is left to update. Tests should cover three cases: a toggle from 0 to checked calls updateItemEnabled, same-state calls do not, and a response after detach does not crash.